Two list views, the pull-down list and the code-triggered pull-to-refresh list, each carry their own copy of the same logic: find the list's BaseListAdapter behind any header wrapper, keep an observer on it, start a reload from the first page, and signal the end when the rows change. The copies are already drifting apart. I want one shared way to reload a list and be told once when it is finished.

Right now NewPullDownListView and PullToRefreshListView each unwrap a HeaderViewListAdapter, keep a long-lived DataSetObserver in a field, swap it whenever the adapter changes, and call onPullRefresh, which only calls refresh(). The observer stays registered after the refresh ends. So each view needs its own guard, the STATE_REFRESHING check in one and a refreshing flag in the other, to keep ordinary data changes from ending a refresh that isn't running. The copies differ in small ways, and anyone adding a third caller would copy this again.

I'll replace onPullRefresh with a static helper on BaseListAdapter. It takes the ListView and a Runnable, unwraps the adapter, and registers a one-shot observer that unregisters itself on the first onChanged and then runs the callback. If there is no BaseListAdapter, the callback runs at once, so neither view is left stuck refreshing. Both views then shrink to a single call, and their fields and imports go away. I still need to check whether refresh() fires notifyDataSetChanged synchronously before the new page arrives, because that would end the refresh early. I also need to check whether a failed load ever notifies; if it never does, the observer and the spinner would hang. A test should show that the callback runs exactly once and that later data changes don't run it again.